The property display control code compares the property type and the view-type bits against bare literals: 0 for the fixed-value type, 0x01 for the text view and 0x02 for the image view. Readers have to guess what these numbers mean, and the checks can drift if the encodings change. The checks should use the named constants that define these values, with no change in behaviour.

In this control class, mnPropertyType == 0 marks the "fixed value, no property object" case. It decides existence through mfEnableCamera and takes the selected value from mnPropertyValue rather than from EOSPropUtil.getData_asInt(mProperty, -1). The display step also tests mnViewType against 0x01 for the information/text path and 0x02 for the image path. The code probably already has named constants for these encodings, PROPERTY_AVAILLIST_NA, PROPERTY_VIEW_TEXTb and PROPERTY_VIEW_IMAGEb, since the change touches no other file. I still need to confirm that they exist and that their values are exactly 0, 0x01 and 0x02. If they differ, this is no longer a pure rename.

I am replacing the literals in place rather than adding helper methods such as isFixedType(). The checks are simple comparisons, and the constants name them well enough. The bitwise form & … != 0 stays as it is, so combined view types that set both bits still take both paths. There are no behavioural edge cases beyond the value equivalence. I should also search the class for other bare 0/0x01/0x02 uses tied to these fields so they become consistent. A test could build a control with property type PROPERTY_AVAILLIST_NA and view type PROPERTY_VIEW_TEXTb | PROPERTY_VIEW_IMAGEb, then check that both the text and image updates run and that the selected value comes from mnPropertyValue.